The suspend method on AiActionSync that reports whether the AI assistant can start is named isSyncDisabled, but it returns true when the assistant is ready to use. The name misleads readers and callers. It should get a name that matches what it returns, without changing its behaviour.

AiActionSync.isSyncDisabled returns true when prefs.isConfigured is set, when repo.aiConfig reports managedEnabled, or when the repository check on the current key passes. AssistantOverlay stores the result straight into its ready state. The method answers "is the assistant ready?", and the name suggests a different, almost opposite question. I am renaming it to isReady. I am not inverting its logic, because every caller already reads true as ready, and flipping the meaning would mean touching each call site.

The rename has to reach ChatContinuation. Its invokeSuspend marks the frame as resumed by setting the sign bit of label, then calls the repository method again with itself as the continuation. If that call still named the old method, it would no longer resolve, so both the call and the class comment change to the new name. The label handling stays as it is. Other callers probably exist and still need a search. A test should check two things: the method still returns true in each readiness case, and resuming through the frame reaches the renamed method.